The filters/labels screen still imports FlowUiComponents from the old ui package and reads label colours through a flowState.labelColors field. The shared components and the colour store have since moved. The screen should build against the new locations and keep colouring each label as it does now.

Right now this content lambda imports FlowUiComponents from ui. It gets each label's colour with flowState.labelColors.e().get(label.name), which unwraps a state holder and looks up the colour by name. Other screens now import FlowUiComponents from app.flow.ui.components. This screen should follow them, so the old import needs to point to the new package. The label colours now come from flowState.settings.getLabelColors(), so I read the map through that getter. It is simpler than keeping a separate field on FlowState in sync.

The lookup semantics have to stay the same. The key is still label.name, so labels with the same name still share a colour. A missing entry should still give a null colorHex, which the downstream code already handles. Whether getLabelColors() can itself return null still needs checking. A test should show that a named label gets its configured hex and that an unknown name gives null.